The premium services test only checks which page title shows first. It says nothing about how the screen is laid out. I want it to also confirm that the pages list fills most of the screen beneath the close and update buttons. Then a layout regression that shrinks or hides the pages is caught.

Right now the helper in PremiumServicesActivityTest starts PremiumServicesActivity with Robolectric and idles the main looper. It then finds the RecyclerView premium_services_activity_list_view and returns the title text of its first child. The only thing that gets checked is the text. If the list collapsed to a thin strip, or was pushed off screen, the test would still pass as long as a child exists.

I plan to add one assertion before returning: the list's height doubled must exceed the height of premium_services_activity_layout. Put another way, the list takes more than half the root layout. I use a ratio and not an exact height match because the close and update buttons legitimately take some space, and their sizes depend on the layout. That needs an assertTrue import. The check relies on Robolectric actually laying out views after setup and idle. If layout heights come out as zero, the comparison fails, which is itself a useful signal.